The exercise list formats dates as "MM/dd/yyyy" using the device's default locale. This date goes to the detail and edit screens and to the strength delete request. On devices set to locales with different digits or calendars, the string may not match what the rest of the app and the server expect. Separately, after a strength delete finishes, the progress dialog stays on screen if the activity is finishing, which leaves a stale or leaked dialog. Dates should always come out in one fixed form, and the delete's progress dialog should always be cleared.

In this adapter, three places build a SimpleDateFormat with the pattern "MM/dd/yyyy" and no locale: the fitness item click path, the strength item click path, and the strength delete confirmation, which passes sdf.format(currentDate) to deleteThreadedHTTPDataStrength. Without a locale, the formatter uses the device default. In some locales that probably means non-ASCII digits or a different calendar, so the value in the intent extras or the delete request may not parse where it is read. This date is a machine-facing value, not a user-facing one, so I pin all three to Locale.US. That needs the java.util.Locale import. I keep the pattern local in each place rather than pulling out a shared formatter, because SimpleDateFormat is not thread-safe and the delete path runs around a background thread. Sharing one instance is not worth the risk for a small cleanup.

The second problem is in the handler that finishes the strength delete. Right now the progressDialog1 dismissal sits inside the inner block, and its comment says it runs only while the activity is still alive. So when the activity is finishing, the block is skipped and the dialog is never dismissed. That probably leaves a window leak, or a spinner that never goes away. I move the null-and-isShowing check and the dismiss call out of that block so they run on every path. The list refresh and any other activity-dependent work stay guarded as they are now. The existing null and isShowing checks still cover the case where the dialog was never created or is already closed. I also reword the comment to match the new behaviour.

A test should check that the formatted date stays "MM/dd/yyyy" with ASCII digits when the default locale is set to something like Arabic or Thai. It should also check that after a delete completes, the progress dialog is no longer showing in two cases: when the activity is alive, and when it is finishing.